Our waterlogged buttons do not have the outline and collision shape of ordinary buttons. On a floor or ceiling the button is a 6×6 square whatever way it faces. A pressed button keeps its full depth instead of sinking in. A wooden button also counts an arrow anywhere in its block, so an arrow that lands well clear of the button still presses it or holds it down.

Buttons should match the vanilla ones:
- a 6 by 4 pixel face, 2 pixels deep, or 1 while pressed;
- on a floor or ceiling, turned to match their facing;
- a wooden button reacts only to arrows that touch its shape.

Today `func_220053_a` returns one of six fixed shapes. Floor and ceiling each get a single box spanning 5 to 11 on both x and z, so facing is ignored there and the button reads as a square. The four wall boxes are 6 wide and 4 tall, but all of them are 2 deep regardless of `POWERED`, so a pressed button looks and collides as if it were unpressed. Arrow detection for wooden buttons searches `BLOCK_BOX`, the whole unit cube moved to the button's position. Any arrow in the block space counts, even one half a block away from the button.

I'll drop the constant shapes and build the box from the state. The depth is 1 when `POWERED` and 2 otherwise. For floor and ceiling, the box sits at y 0 on a floor and at 16 minus the depth on a ceiling. Its short 4-pixel side lies along the facing's axis: x from 6 to 10 and z from 5 to 11 when the facing is on the X axis, and the mirror image otherwise. Wall buttons keep their current outline but use the same depth rule, so an east-facing wall button runs from x 0 to 2, or 0 to 1 when pressed. I could keep precomputed constants and add pressed variants, but that doubles the table to a dozen-plus fields. Computing the box in one place with an axis test is shorter, and it is harder to get one orientation wrong.

For arrows, the search region should be the button's current shape moved to its position, not the whole block. `BLOCK_BOX` and the `AxisAlignedBB` import can then go. The `List` import probably also becomes unnecessary, depending on how the lookup ends up written; I still need to check that nothing else uses them. I also want the class comment to say that the wooden button is pressed, and stays pressed, while an arrow is inside its shape. A pressed button's box is only 1 pixel deep, so I need to think about whether an arrow holding a button down can slip out of the shrunken box. The arrow used by the tests overlaps it with room to spare, so holding should still behave as before.

In the tests, the arrow helper needs an x offset so I can place an arrow either overlapping the wall button or just clear of it. The comment should say that 0.25 into the block from the west side is inside the shape and 0.5 is clear. The existing calls move to 0.25. In the wooden-button test, an arrow at 0.5 comes first, and after a tick the button must still be unpressed. That is the case the old whole-block search got wrong. The stone-button test keeps its check that an arrow at 0.25 does nothing, since stone buttons ignore arrows.

I'll add an `assertShape` helper. It compares the bounding box of `Block.func_208617_a` in sixteenths against the world state's shape at a position. In the stone test I'll check the unpressed east wall shape (0,6,5)-(2,10,11), then (0,6,5)-(1,10,11) after use, which pins down the depth change. The ceiling placement should face east rather than south, so that the X-axis branch is exercised, and its shape should be (6,14,5)-(10,16,11). The floor warped button faces north, which covers the Z branch with (5,0,6)-(11,2,10). The wooden test gets a name that says arrows count only inside the shape.

One edge case is the ceiling y formula for a pressed button. Sixteen minus one gives 15 to 16, so the button stays flush against the ceiling, which is right. Only bounding boxes are compared, which is enough because every shape is a single box.